Looking up origin–destination records without a status filter by group, origin and destination fails or returns nothing. The origin and destination codes arrive as strings, but they should select records by the locality each side points to. This lookup should return the matching records for the given localities.

Right now buscarOrigemDestinoSemStatus puts the raw strings origem and destino straight into equality restrictions on localidadeOrigem and localidadeDestino. Those properties are probably mapped associations to a locality entity, not scalar columns. If so, Hibernate either fails to bind a String where it expects an entity, or it matches nothing. The grupo restriction, including the "1001" to "MILEU" mapping, is fine and I leave it alone.

My fix is to restrict on the nested identifier paths localidadeOrigem.localidadeId and localidadeDestino.localidadeId, with the strings turned into Integers. Comparing on the id path lets Criteria do this without an explicit alias or join, and I avoid loading locality entities just to compare them. Integer.valueOf throws NumberFormatException for non-numeric or null input. Callers probably always send numeric ids, but that is worth a check. A test should seed rows with known locality ids and assert that only the matching pair comes back, whatever the status.